In HttpExchange, the local variable that holds the Content-Length header value is misspelled as "contentLegth". It is a small thing, but the typo makes the response-body code harder to read and search. The name should be spelled correctly with no change in behavior.

When HttpExchange builds the response body, it reads the Content-Length header into a local string named contentLegth. If that string is empty according to StringUtils.isEmpty, the whole body is read at once with responseSource.readAll(). Otherwise the value is parsed with Long.valueOf and the stream is handed to ResponseBody.create to be read later. The logic is fine. Only the identifier is misspelled, and anyone grepping for "contentLength" misses this spot.

I am renaming the variable to contentLength in all three places it is used: the declaration, the isEmpty check, and the Long.valueOf call. Nothing else in this block changes. The header name string "Content-Length", the comment, and the branching all stay as they are. Because the variable is local, the rename cannot reach other code through this file. The existing tests for both branches, with and without a Content-Length header, should pass unchanged, and no new test is needed.